The picture audit screen has several rough edges. A picture whose reported width is 0 crashes the screen with a division error when its row is laid out. Tapping like or dislike before any picture has been drawn sends a vote with no picture id. Tapping "Next", or voting, while offline still moves the position forward, so a picture is silently skipped once the network returns. A failed fetch leaves the screen unchanged, with no hint that nothing came back. The screen should survive width-less pictures, ignore votes with nothing to vote on, skip nothing while offline, and tell the user when a load fails.

In the adapter's getView, the row height is computed as itemWidth times the bean's height divided by its width. When getWidth() returns 0, that integer division throws ArithmeticException and the audit screen dies. I want the layout to fall back instead. I guard on MyWidth > 0 and otherwise pass LinearLayout.LayoutParams.WRAP_CONTENT as the height, so the ImageView sizes itself from the picture. I prefer this to a made-up fixed height because it keeps whatever the image really is. The same expression appears three times in the detail activity, and those places get the same guard so both screens behave alike.

PicID is only set inside getView, from element 0 of the adapter list. Until the first draw it is null, yet the llUp and llDown handlers build UpTask and DownTask from it anyway. I add an early break on a null PicID at the top of both cases, before the login and network checks. Nothing happens, and no login prompt or offline toast appears for a vote that could not be sent. I also update the getView comment so it says that voting does nothing before the first draw.

The skipping comes from order. btnNext does begin=begin+1 before NetUtil.checkNet, and the success branches of UpTask and DownTask do the same, so an offline tap still advances begin. The next successful fetch then asks for begin, which is one past the picture the user never saw. Moving the increment inside the checkNet branch, right before new AuditImgTask().execute(), ties the advance to an actual fetch. I could undo the increment in the else branch instead, but putting it inside is simpler and cannot drift. The comment above btnNext says it advances first and skips a picture when offline, so it gets rewritten to describe the new order.

AuditImgTask.onPostExecute only acts when result is non-null. A failed request, where doInBackground returns null, leaves whatever was on screen, and on a first load that is a spinner that never stops. I add an else branch that shows the progress container, sets tvLoadMsg to the existing "暂时没有数据！" text and hides progressBar, so the failure looks like the empty state. The comment there changes to match. One edge remains: a request that succeeds but returns a status other than 1 still goes through the existing path. I am only changing the null case here.

The detail activity gets more than the width guard. Its GIF thread shows a toast on failure, posted through runOnUiThread, and onDestroy dismisses pd when it is set. On the home screen, page resets and first-launch handling are reworked so that begin is not forced to "1" on every start, and the first-launch flag is cleared only after a load is actually started. Those belong to the same cleanup, but this file's part is the audit screen.

Tests should pin down several things. A picture with width 0 lays out with a WRAP_CONTENT height instead of throwing; the detail test does this through its ImageView. A vote tapped before the first draw sends no request. "Next" tapped offline, followed by "Next" online, requests the very next begin value and skips nothing. A null fetch result shows the empty-state message with the progress bar gone.